The app's dependency container is called CacheHolder, but it holds far more than caches: library, rules, settings, reader settings, config and the update checker. The misleading name confuses anyone reading the code. Give it a name that says what it is, and use that name everywhere it is referenced.

The class in app.core is the app-wide graph. SoNovelApp keeps it in `graph`, `CacheHolder.from(context)` returns it, and the `Context.appContainer` extension already calls it a container while its type says CacheHolder. In this test's StartCommand, the app is reset by replacing `app.graph` with a fresh `CacheHolder(app)` and copying the old `config.updateUrl` across, so the mock update endpoint survives the restart. I rename the class to AppContainer. This is a plain rename with no behaviour change, and it suits how callers already use the object.

The old name shows up in Kotlin imports, Java fields and constructor parameters (RuleCallback, CleanupStatesAction, SearchDeleteAction), casts in PairAction and RuleActions, and static `from` calls in composables and click actions. Every one has to change together, or the build breaks. The declaration itself and the `graph` property's type probably need the same change. No new test is needed. The existing Robolectric suites, such as ReaderTest, UpdateCheckTest and this restart path, should still compile and pass, with the restarted graph keeping its updateUrl.